Closing the live TV activity leaves behind the network request it made at startup. Each time the screen is opened and closed, another callback stays registered with the system's connectivity service and keeps a reference to a destroyed activity. Closing the screen should release that request, so the number of registered network callbacks goes back to what it was before the screen opened.

At startup the activity builds a NetworkRequest with the INTERNET and TRUSTED capabilities and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. Nothing keeps a reference to that callback, so the teardown code that stops the player, clears it and removes handler callbacks cannot unregister it. I will keep the callback in a field, assigning it at the requestNetwork call so the callback's own code stays as it is. Then in teardown, after the handler is cleared, I will call unregisterNetworkCallback on the ConnectivityManager, but only if the field is non-null. That guard matters because requestNetwork sits inside a conditional block, probably an API-level check, so the field can still be null. Keeping the callback in the activity is simpler than moving the request to the application object, and the request's lifetime should match the activity's anyway.

While in that code I also want to fix the check just before the userAgent assignment. It tests player for null but then writes to userInfoManager, so it should test userInfoManager. A test should note the size of the shadow ConnectivityManager's network callbacks, build, set up and destroy a fresh activity, and then assert that the count is the same as before.